MultiWrapper is hard to read and maintain because most of the types it implements and works with have short, meaningless names such as v7, md3, o24, vi0, x50, i70, c34, ga4 and p51. A reader cannot tell from a signature like onConnectionResult(vi0) or find(gd0) what the method deals with. These types should get descriptive names across the wrapper, its tests and their other users. The names in comments that refer to them should change too. Behaviour must stay exactly the same, and every existing test should keep passing.

MultiWrapper is one class that implements many callback interfaces and uses a kind field to decide what target means. It handles connection results, CameraX shutdown, network inspection, registry lookups, pool recycling, drawer accessibility actions, WebView message posting and animated image creation. The logic is not the trouble. The trouble is that almost every type in these signatures and casts has a name like vi0, y13, m02, i70, z40, ha4 or wf3. That says nothing, so each method takes real effort to understand. A comment like "Acts only when p51.j(view) holds" teaches nothing until you know that p51 is the drawer layout.

My plan is a pure rename of the types that MultiWrapper touches most directly. For each interface in the implements clause I pick a name that matches the method it declares. createAnimatedImage comes from AnimatedImageFactory, onConnectionResult from ConnectionResultListener, reportError and streamResponse from NetworkObserver, find from Lookup, and performAction from AccessibilityViewCommand. The value types they pass get matching names too, such as ConnectionResult, CameraProvider, CameraX, CameraXConfig, NetworkCall, HttpResponse, Headers, ResponseBody, Registry, LookupEntry, PanelFeatureState, DrawerLayout, WebMessagePort, WebMessagePayload and JsReplyProxy.

I am deliberately not renaming fields or methods on those types. Names like y, x, o, k0, d, n, p, q, f0, g0, h0 and Y stay as they are. Renaming them would touch every other user of those classes and make this change much larger. Keeping the members fixed also means each edit in MultiWrapper is only a type name, which is easy to check. For the same reason I am leaving the rest of the opaque names alone for now, including l23, zo, mp1, ku0, t2, ih1, pg, be, jy, xe2, uq1, hu2, z43, nv, rt, r17 and ag0. They can get names in a later pass, once their roles are clear.

The risky part is the casts. The connection failure path casts callbacks.x to the listener type. The shutdown branch casts target to the provider and provider.d to CameraX twice. find casts list entries after its instanceof check, and onPostMessage casts the reply peer and listener. Each renamed cast must name exactly the same runtime class as before, or a ClassCastException will appear only at run time. Comments that name old types need updating as well. Examples are the note on find about the first non-null match, the lazily created drawable helper in createAnimatedImage, and the WebViewFeature check in onPostMessage.

Other code has to move with this. The new interface and class definitions must exist under these names, and every other file that referenced the old names needs updating. That includes MultiWrapperTest, which builds these objects directly, and the ConversionContext constructor used for kind 24. I still need to search the project for remaining uses of the old names before I am sure nothing is left.

The tests should prove behaviour is unchanged rather than check the names. A result with y of 0 must still call client.l(null, client.w). A failed result must go to the failure listener only when client.o is set. Shutting down a camera in state 3 must clear the provider's maps and d, and set the state to 5. streamResponse must still merge headers that differ only by case and call onCompletion even if the body read fails. reportError must still do nothing when k0 is set. If the existing tests compile against the new names and pass unchanged, the rename is done.